The favorites screen wires its toolbar back button and its item long-press to listener classes whose names do not match what they do. One reads like a view-mode toggle and the other like a download trigger. The names should describe the actual behavior so the screen is easier to read and maintain.

In FavoriteActivity the toolbar's navigation click is handled by ModeViewListener. Its own doc comment says the navigation icon leaves the screen, so the name suggests a mode switch that does not happen. The adapter's onItemLongClick is a DownloadClickItem. Its comment says a long press adds the favorite to the download selection and ignores the position, so it toggles selection rather than downloading anything. I am renaming the classes to BackClickListener and ToggleSelectionAction. Changing only the doc comments would leave the misleading names at every call site.

Behavior stays the same. Both classes keep their constructor taking the activity, and their interfaces stay View.OnClickListener and Function2<Image?, Int, Unit>. In this activity only the two imports and the two constructions change. I still need to search the project for any other references to the old names. Existing tests should keep passing: back exits the screen, and a long press only affects selection.